Tapping an item inside a folder does not behave like tapping the same item in the library grid. A nested folder, a link or a tool item inside a folder does the wrong thing. Folder contents should open exactly as they do from the library, so the two places stay consistent.

Right now FolderActivity's click listener sends every child straight to LibraryFragment.getProdAccess().productAccessedFor(child, -1). That skips the type dispatch the library grid does in LibraryRecyclerViewAdapter.open. That method, by its comment, handles LTI_TOOL items and the provider account (21), lists a folder's children, and opens links in the browser. Only everything else goes through productAccessedFor. So a subfolder or a link inside a folder gets treated as a downloadable product.

I could copy that dispatch into FolderActivity, but then two copies would drift apart. Instead I'll make open public and call it from the listener. I'll also update the class comment to say "as the library grid does".

Folder children may carry a null productType. open already treats null as an empty string. The scorm_course check after a download in ProductManager still calls equalsIgnoreCase on BD.productType, so a null would probably throw there. I'll flip that comparison so it doesn't matter whether productType is null.

A test should check three things:
- tapping a link child opens the browser,
- tapping a folder child lists its children,
- tapping a plain product still reaches productAccessedFor.